The binding classes in the GUI package register their dependencies through explicitly built Observable arrays, and the ratio computation has a cast that probably does nothing. I want this noise cleaned up so the bindings read clearly, with no change in behaviour.

RatioBinding's constructor wraps zValue and referenceValue in a new Observable array before calling super.bind. Since bind is a varargs method, the array is unnecessary and passing the observables directly means the same thing. After that change the javafx.beans.Observable import is no longer used, so it goes as well. computeValue casts zValue.get() to float before dividing by referenceValue.get(). zValue is probably a float-valued observable, which makes the cast a no-op, because float divided by float is already float. If get() actually returned a double, dropping the cast would make the method return a double, and the compiler would reject that, so a clean build confirms the assumption.

The same cleanup applies to every binding that builds its own array: ZBinding, GradeBinding, FormattedBinding, the viewer bindings such as ScaleBinding and ViewportBinding, and probably others. A test should show that U still recomputes when either Z or the reference changes. It should also check that Z 1.0 over Zref 1.125 gives about 0.8889, and that a NaN reference still produces NaN, which the display turns into "Couleur non calibrée".